The launcher's view code is full of bare integer literals where Android framework constants belong. Visibility is set with values like 0, 4 and 8, text size units are passed as 0, and hover, drag and touch actions are switched on numbers such as 9, 10, 1 or 3. The adapter that renders app list rows is one of these places. A reader has to remember what each number means, and mistakes are easy to make and hard to spot. The code should say what it means while behaving exactly as it does today.

In the app list adapter, getView hides the icon with setVisibility(4) before an IconLoadTask fills it in. It then hides or shows the label with 8 or 0, depending on LauncherSettings.isHideAppNames(), and sets the label size with setTextSize(0, …). The hover handler switches on getAction() with cases 9 and 10 to swap and tint the background. All of these are framework constants written out as raw numbers: INVISIBLE, GONE and VISIBLE; the pixel unit for text size; and hover enter and hover exit.

I am going to swap each literal for its named constant: View.INVISIBLE, View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_PX, MotionEvent.ACTION_HOVER_ENTER and MotionEvent.ACTION_HOVER_EXIT. This is a readability change only. Because these are compile-time constants, the compiled behavior stays identical, and the switch cases remain legal. Two things make the text-size call worth the care. First, unit 0 means pixels, not sp, so I must keep pixel semantics and not "fix" it to a scaled unit. Second, getCategoryTextSize() is probably already in pixels. TypedValue needs a new import. View and MotionEvent are probably already imported, since the adapter uses them elsewhere.

The same pattern shows up across the other views. That includes the icon load task, the theme list adapter's hover handler, the bottom bar control's hover and touch handling, the smart links drag listener (which uses DragEvent constants), and the web view and its controls. All of them should be converted together so the codebase stays consistent. No dedicated test is needed because nothing functional changes. A quick check that hover still tints the background correctly, and that the hide-app-names setting still hides labels, is enough.